The generated sign-in binding, and its sibling bindings, do not line up with the androidx data binding library. They override and call methods with short, unclear names (h, q, o, t, C, w, g), refer to types like androidx.databinding.f_2 and androidx.lifecycle.k0_2, and use R.id_2 for view ids. Titles go through a project-local BindingAdapters helper. The classes should compile against the real library and the app's real resource class, using its documented names, so they behave like ordinary data binding output and can be read and maintained.

Right now the sign-in binding extends LoginBinding but speaks a vocabulary nothing else uses. The constructor ends with q() to mark everything dirty. h() does the binding pass. It registers each LiveData through C(slot, data), reads values with d(), and unboxes them with y() for Integer and z() for Boolean. t() receives field-change callbacks, o() reports pending work, and w() and g() request a rebind and notify a property. The bindingComponent type is androidx.databinding.f_2, the LiveData casts are to androidx.lifecycle.k0_2, and the view ids come from R.id_2. None of these names match the library's ViewDataBinding contract, so the @Override annotations have nothing real to attach to.

The fix I intend is a straight mapping to the library's own names, with no change to the logic. h becomes executeBindings, q becomes invalidateAll, o becomes hasPendingBindings, t becomes onFieldChange, w becomes requestRebind, and g becomes notifyPropertyChanged. C becomes updateLiveDataRegistration, s becomes mapBindings, d becomes getValue, and both y and z become safeUnbox, which is overloaded for Integer and Boolean. f_2 becomes DataBindingComponent, k0_2 becomes MutableLiveData, and R.id_2 becomes R.id. I considered keeping the short names and adding thin adapter methods, but that would leave two vocabularies side by side and still would not satisfy the overrides. Renaming in place is the smaller and clearer change.

One rename is more than a rename. The library's onFieldChange takes the local field id, then the object, then the field id. The current t() puts the int fieldId second and the Object last. I have to reorder the parameters and keep their names, so the switch body, which refers to fieldIndex, fieldValue and fieldId by name, still reads correctly. B becomes setVariable, and I keep its single-argument shape for now. I still need to check that LoginBinding declares it that way, because the library's version also takes a variable id.

For the title, I swap the project's BindingAdapters.setText for androidx's TextViewBindingAdapter.setText and drop the old import. TextViewBindingAdapter probably skips the set when the text is unchanged, so the visible result should be the same. It is still worth checking against whatever the old helper did with null.

The dirty-flag arithmetic stays exactly as it is. invalidateAll still assigns 0x400. Every inner mask still includes that bit. The outer gate stays 0x6f7, the setters still OR in 0x100 and 0x200, and they still notify with ids 39 and 59. A null account model still ends up registering slot 3 with null, and safeUnbox turns a null Boolean into false, just as z() did. The comments still mention h() and C by their old names. They are harmless, but I will probably tidy them so they match the new method names. The sibling bindings need the same treatment: ButtonRowBinding, StoreCashbackBinding and TermsMenuBinding2. In two of them a local array is built before super(), which Java rejects. Those need a private constructor that receives the already-mapped array from the public one, which is the shape the sign-in binding already has.

A test should construct the binding with a mock DataBindingComponent. It should confirm that hasPendingBindings is true after construction and false after executeBindings. It should check that a change to the email LiveData reaches titleText, that a null loading value leaves the loading view in its false state, and that onFieldChange with a slot index and field id 0 sets the matching bit. Beyond that, the build compiling with working @Override annotations is the main proof.